The donate test's "buyer does not pay" step only waits a fixed time for a toast and then checks that none appeared. It passes even if tapping the unpaid item never starts a purchase flow. The test should confirm the flow actually ran and was answered as cancelled.

Today, after clicking the container of the first row (purchase state -1), the test calls settle(500) with a condition waiting for a toast. It then asserts there is no toast and that product "1" is still at -1. All of these checks also hold if the click does nothing, so the step proves little. Waiting for something that should not happen is backwards. I want a positive signal to wait on: the purchase flow's answer reaching the app's PurchasesUpdatedListener.

So the builder shadow wraps the real listener and records each response code in a companion list, flowAnswers, before forwarding the answer unchanged. That list sits in the companion object, not per application, so it is shared across tests. The test must clear it right before the click. It then settles until the list is non-empty and asserts it is exactly [USER_CANCELED]. That pins down that one flow was started and answered as cancelled. The existing no-toast and state -1 checks stay in place.